The cart screen's composable wrapper classes hold a `CartViewState` in a field named `viewModel`. That name is misleading because the object is plain view state, not a view model. The captured fields and constructor parameters should say what they hold, so the cart UI code is easier to read and maintain.

`RenderSection` captures a `CartViewState`, an `onEvent` callback and an `onDone` callback. In `invoke` it calls `CartScreenKt.checkoutBar` with them and with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. Both the field and the constructor parameter are called `viewModel`. A reader would expect an actual view model, which hides what `checkoutBar` really receives. I rename the field and the parameter to `viewState` and update the one read in `invoke`. Behavior stays exactly the same: the unused `flags` argument, the fixed flag value of 1 and the argument order are untouched.

The sibling wrappers have the same naming problem and need the same treatment. `RenderListSection` uses `viewModel`. `RenderMapSection` uses generic `text`/`enabled`/`items`. The top-bar contents store a `TopAppBarScrollBehavior` under `$uiState` or `$items_1`. Any code that reads the public `viewModel` field directly would break, so I still need to search for it. A test only needs to check that `invoke` still forwards the same state and callbacks to `checkoutBar`.